The following-list fragment, the main V2 list of posts with sending drafts, native ads and live post updates, is out of step with the shared code it depends on. It still reaches the draft database, the article send service, the event logger, the toast helper, the native ad objects, the ad response type and the post model through names and entry points that those pieces no longer offer. The fragment needs to build again against the current shared APIs while keeping its behaviour unchanged: draft states, retry and delete handling, ad cleanup, logging and list updates must all work as before.

The fragment talks to a long list of shared collaborators. It updates draft state through `ugcDraftDao().updateState`, reads sending drafts with `queryByStates`, and removes drafts with `deleteByDataId`. It starts uploads with `ArticlePostSendService.start` and checks `ArticlePostSendService.isRunning` to decide whether a draft marked as sending has stalled. It logs clicks through `EventLogger.logEvent` and shows centred toasts through `ToastUtils.showWithGravity`. It releases native ads by calling an unclearly named `a()` on them, types the ad callback as `BaseBeanV2<MoonShowAdData>`, and reads `getContentType()` on `GuidePost` items when it scans the lists. The shared pieces now expose these under other names, so I need to bring this fragment into line with them.

I will point each call site at the current member and leave the logic around it alone. The alternative the code hints at is thin aliases on the DAO, the service or `ToastUtils` that keep the old names working. That would leave two names for one operation and hide which one is current. The sibling nearby fragment is being moved to the same names (`destroy()` on native ads, for example), so the call sites should simply agree. The mapping is: `updateStateById`, `findByStates`, `deleteByUuid`, `ArticlePostSendService.enqueue` and `isSending`, `logUgcEvent`, `ToastUtils.show(text, Gravity.CENTER)`, `destroy()` on native ads, `GoogleAdResponse` as the ad payload type, and direct access to the `contentType` field.

A few of these need a closer look before I trust that behaviour is kept. `deleteByUuid` will receive `draft.getDataId()`, so I still need to confirm that the DAO's uuid column is the same key the old method matched on. Otherwise the failed-draft delete would silently remove nothing. `isSending` controls the downgrade in `loadSendingDrafts`: if it is false, or the network is down, the draft goes to state 2 in the database and on the object so the failure view shows. If `isSending` has a narrower meaning than `isRunning`, drafts could be marked as failed while an upload is still alive. `enqueue` has to actually start work when called from a fragment with the same intent. The two-argument `show` on `ToastUtils` must really apply the gravity and not treat the second argument as a duration.

Moving from `getContentType()` to the `contentType` field matters in the broadcast handlers that skip `recommend_kol` and `google_advertisement` entries. The `.equals` call is still made on the value, so a null content type throws just as it would have with the getter. If the getter ever substituted a default, though, that guard is gone, and I should check how `GuidePost` fills the field. The `onAdsLoaded` ordering stays as it is: clear the native ads, tell the adapter, then request new ones. Only the payload type changes, so whatever reads fields off the response should be checked against `GoogleAdResponse`.

Other call sites in the project probably still use the old names: the nearby fragment, the send service and draft screens. They need the same treatment or the build keeps failing elsewhere. I would also search for any remaining `ad.getNativeAd().a()` calls.

For verification, the fragment has to compile. A test should pin down the key flows. A draft at state 1 should drop to state 2 when the send service is not sending. Retrying a draft with no network should show the centred no-network toast and save the record. Deleting a failed draft should remove the row keyed by its data id. Clearing ads should call `destroy()` on each native ad and null it out. A broadcast update should replace the matching post while skipping KOL and ad rows.